On the Martin set screen, saving an AI configuration and recalculating covers read the first amount, leverage and cover multiplier from the wrong fields. The saved robot therefore does not carry what the user typed into the AI inputs. The request and the cover preview should use the AI section's values.

In MartinSetActivity, buildRequestFromConfig takes the amount from vb.editText6 and the leverage from vb.editText9. For ufutures it then converts that amount with toContractQuantity. recalculateCovers likewise reads its base amount from editText6 and its rate from editText2. The AI section the user fills in has its own inputs: edtFirstAmountAi, edtLeverageAI and edtCoverMultiAi. So the AI save and the cover list are built from fields that are probably stale or empty, not from what the user sees. I will point both functions at the AI views. The ufutures conversion and the rest of the cover loop stay as they are. I still need to check whether other callers depend on editText6, editText9 or editText2 for a non-AI mode before I treat those fields as unused here.

A Robolectric test should open the set screen the way the home fragment does. It waits for edtFirstAmountAi to be prefilled, clicks tvConfirmAi, confirms the dialog and waits for the activity to finish. It then reads the trading strategy back and asserts that first_amount equals the text in edtFirstAmountAi.